The delete prompt opened from the life album has no test for pressing Back. If Back stopped closing the prompt, or closed it without telling the album that nothing was deleted, the album could wait on a result that never comes or treat the cancel wrongly. The Back path needs a test.

The existing delete test in LifeActivityTest covers the confirm path. It builds bcAlertDialog with msg, title and id extras, removes the "life" record on the server, feeds the dialog's result back to the activity, and waits for lifeList to shrink by one. The cancel-by-Back path has no test. From the album's side, the dialog should probably return result code 3 when nothing was deleted, so that is the value to assert. bcAlertDialog itself still needs a look to confirm it handles Back that way.

I'll add one test that starts bcAlertDialog on its own through Robolectric, with the same "是否确定要删除?" message, the "提示" title and an id. It sends a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed, so whatever key handling the dialog has is exercised. It then asserts that isFinishing() is true and that the shadow's result code is 3. The server and album aren't needed, because the point is the dialog's outgoing contract. This needs assertTrue and KeyEvent imports. No production code should need to change.